The window that the start command opens is titled "Primo Oligo 1.0", an old name that no longer matches the program. Users who switch between windows see a title that does not say OligoCal. The title should read simply "OligoCal".

While touching this area, the test class should be tidied. It walks the component tree three separate ways: one walk for AWT buttons, one for AWT labels and one for Swing buttons. The three walks are nearly identical. The tests should locate any button, label or Swing button by its visible text through one shared lookup, so new checks are easy to write.

The title is the simple part. Where the start path builds the frame around `cal`, it calls `f.setTitle("Primo Oligo 1.0")`. I change that string to "OligoCal" and leave the rest of the frame setup alone: the listener, adding `cal` at `BorderLayout.CENTER`, and `cal.init()`. I have not confirmed that nothing else in the project depends on the old title, such as docs or other tests, so that still needs a quick search.

The test class has three recursive walks over `getComponents()`. `button` returns the first AWT `Button` whose label equals the text. `holds` returns a boolean for a `java.awt.Label` with matching text. `swingButton` returns the first `AbstractButton` whose text matches, and it is used to find the "Print" button in the print dialog. The recursion and the early return are the same in all three; only the type test differs. Any new check for something visible, such as a title or a caption, would add a fourth copy.

I am merging them into one `find(Container, String)` that returns the first `Component` in depth-first order that is a `Button` with that label, a `Label` with that text, or an `AbstractButton` with that text. Callers cast or null-check as they need. `press` casts the result to `Button`. The panel-heading checks in `startOpensTheWindowWithBothPanelsAndAdvancedHidden` become `assertNotNull(find(...))` instead of `assertTrue(holds(...))`. The print test casts to `AbstractButton`. I choose one loosely typed finder over a generic version that takes a `Class` parameter. The tests always know what they expect, and a wrong cast fails loudly, which is fine in a test. `Label` gets imported directly instead of written out in full.

There are edge cases in the merged condition. `Button.getLabel()` and `Label.getText()` are called on the component, so a null label would throw. The old `button` and `holds` had the same exposure, so nothing gets worse there. The Swing branch keeps the null-safe `text.equals(...)` form it had before. Because the walk now matches several types, a `Label` whose text is "Calculate" or "Print" could be found ahead of the intended button. `press` would then throw a `ClassCastException`, and the print loop would throw instead of retrying. The texts in use are button captions and panel headings, so probably no such overlap exists today. If one appears, the failure is immediate and obvious, not silent. Search order stays depth-first with the first match winning, as before.

The `&&`/`||` precedence in the combined condition groups correctly: each instanceof check is paired with its own text comparison. I keep the three clauses on separate lines so this is visible. The print test still polls `Window.getWindows()` for a showing `Dialog`. A null from `find` leaves `print` null and the loop keeps waiting, which matches the old behaviour.

As for tests, the existing start test should still pass unchanged through `find`. It pins that both panel headings are present, that `stocktext0` shows "40" and that `modC` is hidden. If I want the rename pinned, a check that `shown.getParent()` is a `Frame` titled "OligoCal" fits naturally into that start test. `Frame` is already imported. The calculate and print tests exercise the other two branches of `find`, which covers the consolidation.